Several generated binding classes still refer to view fields by names their parent binding classes no longer use. In this class the order status image is referenced as `ivOrderStatus`, so the binding stops compiling. It should use the parent's current field name and keep binding the status icon as before.

OrderSummaryBinding5 extends OrderSummaryBinding4 and uses the inherited image field in two places. The constructor clears its tag after checking that a binding component is present. executeBindings passes it to `setOrderStatusIcon` along with `orderStatus`, which is null when no order is bound. Both places currently name the field `ivOrderStatus`. The other bindings changing at the same time suggest the parent layouts renamed their view ids to more generic names. Here the image view is probably now `imageView` in OrderSummaryBinding4, so the old name no longer resolves.

I only rename these two uses to `imageView`. I leave the call order, the null handling and the other views (`rootLayout`, `tvCancelButton`, `tvOrderAction`) as they are. I could add a local alias instead, but that would hide the mismatch rather than fix it. I still need to check that OrderSummaryBinding4 really declares `imageView` as an ImageView. A test should pin down that binding a null order still calls `setOrderStatusIcon` on that view with a null status.